When the same item dialog is shown more than once, the rows from earlier calls stay in the list and the new rows get added below them. This leaves duplicate or stale items on screen. Each show should display only the items passed to that call.

The dialog inflates alert_showitem once, as the itemLayout field, and reuses it for the life of the instance. The field comment even says that each show call adds its rows to this same layout. The show method sets the title, finds the R.id.items ViewGroup and appends a row for every ItemDisplay whose getRequired() is greater than zero. Nothing ever clears that group, so a second call on the same instance stacks new rows on top of the old ones.

Inflating a fresh layout on every call would also fix it. But the field is presumably tied into the dialog's setup elsewhere, so swapping it out carries risk. Clearing the group with removeAllViews() right before the loop keeps the one-layout design, and the comment should change to say the rows are replaced. If every item has a required amount of zero or less, the list now ends up empty rather than keeping stale rows. A test should show the dialog twice with different lists and check that the child count matches only the second list's qualifying items.